The Lucky 6 casino panel (casino/Lucky6Fragment) reads and sets its binding under names the binding does not offer. It expects the click handler, theme, the two header panels, the background drawable, the casino detail, the runners list and the fancy odds list under its own names. Until the binding answers to those names, the screen cannot be wired up.

FragmentLucky6Binding already holds everything the Lucky 6 screen needs. It has mClickListener with setClickListener, mTheme, mBackgroundDrawable and mCasinoDetail, the header layouts cardSeven and cardTen, and mSubListItems and mSubList with their setters. The fragment reaches these through different names, though: clickHandler, start, halfStart, subs and fancyList. The layout variables probably should not be renamed, because the generated subclass and other layouts may rely on them. So I am adding thin aliases. Each getter returns the existing field, and each setter calls the existing abstract setter, so the generated implementation still runs and triggers rebinding. The aliases store nothing of their own.

The mapping has to be exact: subs goes to subListItems (the runners) and fancyList goes to subList (the fancy odds), and swapping them would show the wrong data. The other bindings get the same treatment for their screens, Lucky 7 and AAA among them. A test should check that setSubs and setFancyList reach the right variables, and that getStart and getHalfStart return cardSeven and cardTen.